The link-launching callbacks in LinkLauncher are typed as delivering a tagged value whose download request may be null, even though the payload is always present. Every caller handling these callbacks has to cope with a nullable request that never turns out to be null, which clutters the code and hides the real contract. Please tighten the callback type so that the request is non-null throughout the launcher's public entry points and its result forwarding. Callers should then be able to rely on the value being present.

Right now every callback that goes through LinkLauncher's public entry points and ResultForwarder is declared as Callback2<TaggedValue<DownloadRequest?>>. That covers openUrlSilently, launchLink, the url-based overload that builds ContentParams, setUrlCallback (which passes the callback to AdManager.hasAd), and ResultForwarder, which both implements that callback type and wraps an optional inner one; the private invokeCallback helper takes a TaggedValue<DownloadRequest?> result but a Callback2<ResultCode> callback. ResultForwarder forwards the result unchanged and then reads result.presenter to decide what to do. None of these paths inside the launcher seems to use the request payload or test it for null. The nullable type argument looks like leftover caution, and it pushes a pointless null check onto every consumer.

I change the type argument to a non-null DownloadRequest everywhere in this object rather than adding null checks or a nullable wrapper. That makes the signatures match what the code actually passes. The callback parameters of the entry points themselves stay nullable with a default of null, because leaving out a callback is a real and valid case. The launcher never creates a TaggedValue with a null request itself, but the producers do. AdManager.hasAd and whatever code builds the TaggedValue handed to ResultForwarder are the most likely ones, and they need the same type change or the project will not compile. I still need to check those producers: if any of them really can produce a missing request, that path has to be handled there rather than hidden by this type.

Callers that pattern-match on or store these callbacks also need their declared types updated. Since this is mostly a compile-time change, the build is the main check. Beyond that, a test should confirm that ResultForwarder passes the same non-null request through to the wrapped callback and still branches on presenter as it does today.